The topic list view can only run a keyword search, for screens that implement BaseView. The forum home feed and a user's collections (posts, activities, news and material, audio) cannot use it yet, and those feeds page by the id of the last topic shown rather than by page number. Screens built on the other list-view contract cannot host it at all. A failed request only hides the loading state, and an empty first page shows nothing. The list should serve these feeds and both kinds of host, and show empty, no-network and failed-load placeholders.

Today the list keeps a BaseView host and a query lambda that takes a page number and a listener. initKeywordSearch is the only way to configure it. The load methods all funnel into load(pageNo, …), which sets the adapter's data on page 0 and appends otherwise. On failure showError only calls host?.hideLoading(). Nothing tells the host that the first page came back empty, and a dropped connection looks the same as a server error.

The forum home feed (topic/g-t-list), a user's posts (topic/c-ts) and the editors' topics (share/c-ts) page by the id of the last item already loaded, not by page number. So the query signature needs a lastId alongside the page number. I'll compute it inside load, not make each caller track it. It is 0 for page 0 or when the adapter is empty; otherwise it is the id of the adapter's last item if that item is a TopicPublic, else 0. The keyword search keeps using the page number and ignores lastId. The id-based feeds ignore the page number. I'll add initForumHome for the circle feed and initList for collections, keyed by the USE_WHERE_COLLECT_* constants. Posts go to getRecentGeneralTopicsSimple. Special topics come from refreshSpecialTopics, and I'll filter them by type: activity; news plus material; or audio as the fallback. I'll wrap that in a listener adapter that forwards subscribe and failure unchanged.

Hosting is the awkward part. BaseView and IBaseListView are unrelated interfaces: the former names the no-network state showNoNet, the latter showNetError. One option is a shared interface, or adapting one into the other. But the IBaseListView screens also carry getHostContext and onRetry, which BaseView doesn't, and a wrapper would only move the dispatch somewhere else. I'll store the host as Any? and dispatch with a when over the two types. A null or unknown host simply gets no states, which matches the "or none" case that collection screens may pass. BaseView is gaining default implementations of showNoNet, showEmpty and showLoadFail, so the BaseView branch compiles without every BaseView screen overriding them.

For errors, I'll treat a java.io.IOException as no network and anything else as a failed load. On a BaseView host, loading is still hidden first, as it is today. Then it gets showNoNet or showLoadFail; an IBaseListView host gets showNetError or showLoadFail. The empty placeholder appears only when page 0 succeeds with no topics. An empty later page just means the end of the list; the host handles that through the done callback, as the forum home fragment does with setNoMoreData. showEmpty passes a placeholder Throwable because both interfaces ask for one.

The screens being moved onto this list call it by other names: firstLoad, refreshData, onRefreshCollect, loadMoreData, onLoadMoreCollect, initFragment and destroy. I'll add these as one-line aliases of the existing methods so those call sites compile unchanged. Still to check: the forum home fragment's layout ids, and whether any other screen passes a host that is neither interface, expecting states it would silently not get.

Tests should pin these down. The first request and a refresh send lastId 0. loadMore sends the id of the last shown topic. Keyword search still pages 0, 1, 2 regardless of ids. An IOException reaches showNoNet or showNetError and any other error reaches showLoadFail, and a BaseView host also gets hideLoading. An empty first page triggers showEmpty on either host, but an empty later page does not. Each collection kind returns only its own special types, with news and material together.